RecyclerRefreshWrapper refers to its lifecycle provider by an unclear type name, com.trello.rxlifecycle2.b_2, in both its field and its constructor. Callers should be able to pass the ordinary RxLifecycle LifecycleProvider when they build the wrapper, so it compiles and works against the real library API.

Today the wrapper keeps a field lifecycleProvider and takes a constructor parameter, both typed com.trello.rxlifecycle2.b_2. That name is unclear and does not match the public RxLifecycle API, so callers that hold a normal LifecycleProvider, such as an Rx activity or fragment, probably cannot pass it. The fix is to change both the field and the constructor parameter to com.trello.rxlifecycle2.LifecycleProvider. This matches how the related PermissionRequester is moving from similar short names to AndPermission and RequestExecutor. The assignment in the constructor and the other parameters stay as they are.

I keep the raw type and do not add a generic parameter such as LifecycleProvider<ActivityEvent>. Adding one would force changes at every call site and in subclasses. Any place in the class that calls bindToLifecycle or bindUntilEvent on the field still needs a look, to check it compiles against the real interface. Subclasses and callers of this constructor also need checking. A test should build the wrapper with a real LifecycleProvider and confirm that a load is cut off when the lifecycle ends.